On the chart screen, the statistics tables (max, min, average and MKT for temperature and humidity, including the external-sensor tables) are not reliably filled in after an NFC read. The show/hide toggles for the external temperature and humidity sections are unreliable in the same way. The view work is handed to a background executor, so these updates touch views off the UI thread. That can throw, be dropped, or show stale values. The tables and section visibility should update dependably on the UI thread, so that a test reading the temperature table after a tap sees the computed row.

Right now FragmentChart does its statistics work and then hands the view updates to AppExecutors.instance.diskIO. This covers showTempData, showHumData, showTempExtData, showHumExtData, their showEmpty… counterparts, and the visibility setters setTempExtChartVisible and setHumExtChartVisible. The doc comment on setTempExtChartVisible even says the change is posted to diskIO. Views in Android must only be touched from the thread that created them. A background executor is the wrong target for setting visibility or filling TableView rows. Whether it fails loudly or just races depends on timing. That fits a table that sometimes shows up empty.

The numbers are already computed before the post: formatting max, min, average and the MKT value through ValueFormatter, THDecoder and TemperatureConverter. What goes into the executor is only the view-touching call. So the fix is to keep the computation where it runs and swap the executor target to AppExecutors.instance.mainThread. I'd rather not restructure into coroutines or LiveData here. The executor abstraction already has a main-thread member, so switching to it is the smallest consistent change. It keeps every call site's shape the same, including the asynchronous "takes effect after this call returns" contract. I'll update that doc comment so it says main thread instead of diskIO. The semantic note about deferral still holds, because mainThread.execute presumably posts rather than running inline. That's worth a quick look in AppExecutors.

Edge cases: requireView() inside the posted block will throw if the fragment's view is gone by the time the runnable runs. That was already true with diskIO, and this change doesn't alter it. The empty branches matter too. showEmptyHumTable(time) and the other empty-table paths need the same treatment, or a no-data read would still touch views off-thread. I'll switch all eight table paths plus both visibility setters, so nothing in this block is left on diskIO.

Tests should pin down the visible outcome. In the NFC read job test, after the chart data arrives, I'll fetch R.id.tableViewTemp from the statistics screen. Then I'll wait until it has a single row and assert the formatted values for max, min, average and MKT. The comment will note the table is filled on the main thread. Under Robolectric, main-thread posts run when the looper idles, so awaiting the row is the right approach.

Other test helpers may be sensitive to this timing shift too. The template-save helper in the test utilities currently waits only for the stored template to appear. With UI work now ordered on the main looper, it is probably more robust to wait for the app's saved-tip QMUITipDialog and then check storage. That way the test synchronizes on what the user actually sees. I'll adjust that alongside.